The keyboard service's show/hide and startup paths are hard to read because the prediction settings, the dictionary downloader and the dictionary file store are reached through one-letter method names. A comment even has to explain which letter picks which engine. Anyone touching engine selection, the feature-flag toggles or the hide-time cleanup has to open each helper to learn what a call does. These calls should read by intent, with names that say what they do, and the keyboard should behave exactly as it does now. No flag default, engine choice or hide-time step should change.

Today `configureGoogleSwitch` picks the Google engine when `switch_to_google_force` is exactly "1" and `BuildSwitches.k` is false, or when `SettingService.i0()` is false. Otherwise it picks the own engine when `j0()` is false, and the own RNN engine in the remaining case. Those three outcomes are reached through `PredictionConfig.u`, `v` and `t`, and the comment names those letters too. Startup calls `PredictionConfig.i`, which keeps no state. Each time the window shows, `q`, `s` and `r` are fed from `languages_detection_es`, `using_hot_dict` and `user_operation_enhance_kika`, with defaults "0", "0" and "1". On hide, `DictionaryDownloader.k().e()` runs only when `SubtypeManager.isInitialized()`, and then `DictionaryFiles.l(this).q()` clears temporary dictionary files. The file being written by a running download is left alone.

None of this is wrong in behaviour. The cost is in the names: `q`, `e` and `l` say nothing, so the reader has to go to each helper's doc comment. Why the names are this terse is unclear. What matters is that the call sites should carry the meaning themselves.

I could leave the names and add comments at each call site, or add well-named wrappers that forward to the letters. Both keep two vocabularies alive, and comments like the one in `configureGoogleSwitch` already have to name the letters. I'll rename the methods themselves and rename the downloader's callback interface `d` with its `a` and `b` along with them. `PredictionConfig` gets names like `useGoogleEngine`, `setLanguageDetection`, `init`, `isRnnModelLoaded` and `loadRnnModel`. `DictionaryDownloader` gets `getInstance`, `query`, `download` and `onKeyboardHidden`. `DictionaryFiles` gets `get`, `isInstalled` and `deleteTempFiles`. The engine comment should then describe the choice rather than list letters. While in `PredictionConfig`, the literal "rnn_model" in the loader can become the dictionary type constant, as long as I confirm it holds the same value. Otherwise `isRnnModelLoaded` would quietly turn false.

Every caller has to move with the rename. That includes `LanguageChooserActivity`'s install-then-download path, the `{@link}` references in the downloader's javadoc, and `LanguageChooserActivityTest`, which calls `query`, `download`, the file store accessor and `isInstalled` directly. Some code in the downloader may already call `DictionaryFiles.get`, so I need to check that the file store ends up with one accessor, not two. A project-wide search for the old names should come back empty before I call it done. Anything reached by reflection or from outside the project would need a look, though I probably have none.

Because the intent is no behaviour change, tests should pin behaviour rather than names. The existing test that hides the keyboard while a download is half written matters most. The temp file must survive `deleteTempFiles` and the dictionary must still end up installed. The callback paths need covering too: an unreachable or missing dictionary must still reach `onNotFound`, and a found one must reach `onFound`. A small check that the three engine branches and the three flag defaults map as before would guard the service-side edits.